The writer methods in this bean are unreliable. The birth-year methods sometimes record the wrong year around New Year. Their output, and that of the other writers, may never actually reach the file, because nothing finishes the write. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it, so those devices get no pid file content at all. Each method should write the correct calendar year, persist its text reliably, and record the process name on every API level, just as older devices already do.

Right now every writeBirthYear method formats the current date with the pattern "YYYY", parses that as an integer, subtracts a fixed offset, and appends "-01-01" plus the offset digits to the relative "birth" file. The other writers (screen width, birth time) follow the same pattern with their own suffixes. Each one opens a FileWriter inside a try, calls append, and returns. None of them ever closes the writer.

There are two causes. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, depending on locale week rules, so the computed value shifts by one for part of the year. The pattern should be "yyyy". Separately, FileWriter buffers its output internally. Without a close, the appended text may sit in the buffer and never land in the file. The writer is then simply abandoned. So I add a close directly after each append, in every writer in the class. That includes the screen-width and birth-time ones, whose date logic I don't touch.

The process-name methods (writeProcessName12, 16, 17, 19) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. Only the fallback, which reads the name on older devices, writes anything. I want the API 28+ branch to do the same job. It should keep the name and write it to its pid file under /sdcard, named after the method's suffix (pid_2668.txt, pid_1175.txt, pid_8446.txt, pid_1790.txt). It should append the name followed by the same suffix the fallback uses, and only do this when the file already exists, which mirrors the exists() guard the writers use. I'll confirm that each fallback targets that same path, so both branches land in one place. The comments claiming that nothing is written from API 28 onward become false and have to go.

For the new branch I copy the existing shape: a FileWriter variable declared as null, assigned inside the try, append, then close, with IOException printed. Try-with-resources would also work, and one sibling class uses it. Keeping the class's current form makes the two branches of each method read alike, and it keeps this change limited to what is broken.

Some things stay as they are. The "birth" path is still relative and shared, so each call overwrites the last method's output, since FileWriter truncates. Offsets larger than the current year still produce a leading minus sign, and the suffix is still concatenated with no separator. The week-year bug, the missing close and the no-op newer branch also recur in sibling classes in the project, such as Relational265Effect, DeviceInfoWriterB and Iteration255Container. Those need the same treatment so the behaviour matches everywhere.

A test should fix the clock at a date where the week year and calendar year differ, such as December 31 of a year whose last week rolls over. It should then assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should read the file right after the method returns, with nothing else touching the writer, to prove the content was persisted. On a device at SDK 28 or above, with the pid file created beforehand, the file should contain the process name followed by the suffix. With the file absent, nothing should be created.